The login-by-verification-code screen no longer builds against the project's upgraded libraries and its reworked view model. OkHttp's response body is now a property rather than a call. The event bus wants an explicit message type on `get`. The home-config and send-code requests are now ordinary functions on the view model instead of property-style getters. The sibling login, register and bind-phone screens are being brought in line. This screen needs the same treatment so the app compiles again, with sign-in, code sending, city switching, registration and WeChat login all behaving exactly as they do today.

The screen reaches into its view model with property syntax: `viewModel.homeConfig` when the register link is tapped, and `viewModel.loginCode` when "send code" is tapped. Each observes the returned LiveData. One stores the home config and opens `RegisterForOneActivity`. The other disables `tvSendCode`, shows the "验证码发送成功" toast and starts the timer. That syntax only works while the view model exposes Java-style getters. It is probably being rewritten in Kotlin, like `LoginViewModel` with its `getHomeConfig()` function, and then those names are plain functions. So I call `getHomeConfig()` and `getLoginCode()` explicitly. I keep the observe-on-tap shape rather than turning them into properties, because the sibling screens do the same. A new observer per tap is how this screen already works, and I am not changing that here.

Two library moves break the rest. On the newer OkHttp, `Response.body` is a Kotlin property, so in the WeChat `onResponse` both the null check and the `string()` read switch to `response.body`. The Gson parse into `WechatAuthBean` and the `unionid` emptiness check stay as they are. The newer LiveEventBus cannot infer the message type for `LiveEventBus.get(...)`. I give it `<String>` for "change_base_url" (posting "TYPE_LOGIN") and "login_success" (posting ""). That matches what LoginActivity and both register screens now do, so observers keyed on those names keep receiving the same payloads. I still need to check that every observer of those keys is typed as `String`.

Nothing about flow or conditions changes. I'll exercise a few paths to confirm:
- Sending a code disables the button and starts the countdown only once the result arrives.
- Tapping register stores `homeConfigBean` before navigating.
- A WeChat callback with a body and a non-empty `unionid` still parses and triggers `wechatLogin`.
- A successful login still broadcasts "login_success".
- A manual city switch still posts "TYPE_LOGIN".